Two things go wrong on the password entry screen. When the server check that runs before an unlock fails, for example because the terminal has been stopped, the error message appears but the keypad and back button stay dead, so the user is stuck and has to leave the screen another way. And if the screen is closed while the unlock request is still in flight, the reply still tries to update the gone screen. A failed check should hand the keypad and back button back. A reply that arrives after the screen has closed should be ignored.

Right now the test helper `start` builds `PasswordActivity` through `Robolectric.buildActivity(...).setup()`, lets the test server idle, and returns only the activity. That is enough for every existing case, because each one drives the keypad and then reads the resulting dialog. It gives me no hold on the lifecycle, though, so I cannot close the screen partway through an unlock. I'll split it. A new `open` returns the `ActivityController`, and `start` just calls `open(pattern).get()`, so the existing tests stay as they are.

The first test covers the failed check. I make `regists` answer with status "1" and the message 停止中の端末です, then enter 4321 against the pattern 1235. The test asserts three things: the dialog shows that message, no `unlock` request reaches the server, and every key in the existing `KEYS` array plus `pattern_btn_back` is enabled again. On the activity side, the failure branch of the reply handler already clears `inputPassword`. It also needs to re-enable those same buttons, since something in the flow leaves them disabled and nothing in this branch turns them back on.

The second test is about timing. Both requests go through AsyncTask, so I capture them with `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables and run them one at a time. Running the first runnable performs the check. After it passes, the unlock task is queued. At that point I pause, stop and destroy the controller, and only then run the queued unlock. The request still goes out, so the server should count exactly one `unlock`. The point of the test is that the reply lands on a destroyed activity without touching it. In `onPostExecute` an early return on `isDestroyed()`, placed before `progress.dismiss()`, covers this. I could cancel the task when the activity is destroyed instead, but a cancel probably wouldn't stop a request that is already being sent, and the test shows the request goes out anyway. Checking in the reply handler is the narrower fix and doesn't depend on how the task is cancelled.

I also want to keep the ordering assumption honest. The test relies on the check being the first runnable submitted and the unlock the second, and that is how the activity currently chains them. If that order changes, `requests.remove(0)` will run the wrong task. Separately, the same reply parsing reads `floor_list_id` and `qr_auth` with `getString` inside a try block that swallows failures. I'll switch both to `optString`, so a reply that leaves out `floor_list_id` keeps its `qr_auth`.